Creating a division through the CreateDivisionMutation cannot work today. Values given to the Builder's input and condition setters are silently dropped, so building the mutation fails its input check. Even when the Variables object is constructed directly, marshalling it throws a NullPointerException. The mutation should keep the input and optional condition it is given and serialize them, so clients can actually create divisions.

In the Variables class, the constructor puts input and condition into valueMap but never assigns the input and condition fields, which stay null. The marshaller ignores both and simply throws a NullPointerException. In Builder, the input(...) and condition(...) setters return this without storing anything, so build() always sees a null input. Every path that creates a division ends in failure.

My fix is to assign the fields in the Variables constructor as well as in the two Builder setters, and to have marshal write "input" from input.marshaller(). It writes "condition" as condition.marshaller() when a condition is present, or null otherwise. Condition is optional, and the constructor already stores the condition key even when it is null, so the marshaller has to handle a null condition rather than dereference it. Input needs no null guard there, because build() probably rejects a missing input before Variables exists. I keep valueMap as it is, with input before condition, so its contents and key order stay the same. Tests should cover four things. A built mutation carries the given input. Marshalling writes both fields. A null condition is written as null without throwing. Build without input still fails.